The search-friend screen talks to its list adapter and click listener through unclear short names: the `q7.l_2` and `u7.b_2` types, and adapter calls such as `j0`, `N` and `f0`. Nobody can read what the screen does without guessing. Sibling screens are moving to the readable BaseQuickAdapter API, so this screen should do the same. Behaviour must stay identical: searching, filling the list, sending a friend request, and marking that row as applied.

Right now the activity implements `b_2` and overrides `onItemChildClick` with an `l_2<*, *>` adapter parameter. It fills the list with `searchAdapter.j0(it)`. It reads rows with `N(position)` and writes them back with `f0(position, data)`. From how they are used, these are clearly setList, getItem and setData on a BaseQuickAdapter. The problem is that the names hide this. The neighbouring friend and new-friend activities and the social relation fragment are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` with its `OnItemChildClickListener` and `OnItemClickListener`. Keeping this file on the short names would split the code between two vocabularies.

The change is a straight rename. I replace the two imports, implement `OnItemChildClickListener`, and type the override's adapter as `BaseQuickAdapter<*, *>`. I also map `j0`, `N` and `f0` to `setList`, `getItem` and `setData`. I am not restructuring the apply flow. The adapter position still travels with applyFriend and comes back through `applyResult`. The observer still uses `it!!`, so a null result still throws. The cast to `UserInfoBean` stays as it is. I should check that `SearchFriendAdapter` itself extends the readable BaseQuickAdapter. If it does not, `getItem` and `setData` won't resolve. The other screens need to move at the same time so the listener interface stays single.

For testing, a search that returns results should fill the list. An empty result should show the empty state. Tapping `tv_apply` should send the request. On success, the same row should show `friend = 1` and the toast "好友申请发送成功" should appear.